The animation wrappers in this package still type their `modifier` as a project-local `LayoutSpec` instead of Compose's own `Modifier`. Callers that hold a real `Modifier` cannot pass it straight through. The types are also out of step with sibling wrappers that already use Compose types. Make `ComposableWrapper` accept a standard Compose `Modifier` for its modifier.

Right now `ComposableWrapper` keeps `modifier` as a `LayoutSpec`. That type appears in the primary constructor property and in both secondary constructors, the list-item one built with mode 1 and the visibility one that takes `EnterTransition`, `ExitTransition` and a label. The value is kept in its own typed `modifier` property rather than in the untyped `first`/`second`/`third` slots, and is probably passed on from there when dispatching to the real composable. Neighbouring wrappers in the package are moving to Compose types at the same time. `ComposableWrapperTwo` switches to `ColumnScope`, `Modifier`, `PaddingValues` and `TextStyle`, and `ComposableLambdaWrapper` switches to `Modifier`, `Painter` and `Shape`. So this class should follow the same path rather than keeping its own alias.

I retype all three `modifier` declarations to `androidx.compose.ui.Modifier` and drop the `app.layout.LayoutSpec` import. Any dispatch code in this file that still casts to `LayoutSpec`, such as a call into `ViewFinder`, still needs a look. Every place that calls these constructors also has to pass a `Modifier`. A compile check is the main guard. A test could build the wrapper with `Modifier` and confirm the mode 1 and visibility paths render without a `ClassCastException`.